The banner library is being upgraded, and its old ImageLoader base class no longer exists. GlideImageLoader and the banners that use it no longer compile. Product image banners, such as the crowd product gallery, should again load and show their images under the new library's API.

GlideImageLoader currently extends com.youth.banner.loader.ImageLoader and overrides displayImage(Context, Object, ImageView). It hands the path to ImageLoader2 and ignores types it doesn't handle, including null, so the view keeps whatever it showed before. The new banner version binds images through adapters, so I'll make the class a BannerImageAdapter<Object>. That keeps the class name, so callers switch from setImageLoader to setAdapter and from setImages to setDatas. I'll keep displayImage as a plain public method, since its @Override no longer applies, and have onBindView call it with holder.imageView and that view's context. I'd rather not copy the loading logic into onBindView.

The adapter needs a list at construction. A no-arg constructor passing an empty ArrayList suits callers that supply items later through setDatas. CrowdProductInfoFragment already moves to setAdapter and setDatas, and to an explicit CircleIndicator with IndicatorConfig.Direction.RIGHT gravity. Other banner call sites probably need the same migration and still need a look. A test should check that a bound item of a supported type reaches the holder's ImageView, and that a null item leaves the view unchanged.